The reading presenter calls methods by names that its reading view and the danmu manager no longer seem to offer. These are the comic-info failure callback, the cached danmu-count getter and the danmu-info store. As a result, the reading screen probably fails to build. The presenter should call the methods those collaborators actually expose, so that comic-info errors, cached danmu counts and newly fetched danmu info behave as intended.

Today, when the comic-info request fails, `BaseReadingPresenter` calls `view.onComicInfoLoadFailed()`. In `getDanmuCount`, a cache hit reads the count through `danmuManager.getDanmuCountInfo(...)`. A fresh fetch stores the built `DanmuInfo` through `putDanmuInfo(...)`. These names probably no longer match the view interface and `DanmuManager`. Related presenters have the same kind of drift: `TopicDetailPresenter` and `CommentListPresenter` call view methods that have since been renamed. So I mean to point each call at the method that exists: `onNetworkError()`, `getDanmuCount(...)` and `putNewestDanmu(...)`. I don't want to add compatibility aliases on the interfaces, because that would keep two names for one behaviour.

The renames are not purely cosmetic, so I need to check three things. First, `onNetworkError` may show a generic message instead of a comic-specific one, so the view's handling still needs a look. Second, the value `getDanmuCount` returns has to fit the second parameter of `onDanmuCountLoaded`. Third, `putNewestDanmu` has to leave the entry visible to `hasDanmuCount`, or later requests will skip the cache. Tests should check these points. A thrown error reaches `onNetworkError`. A cached count is passed to the view unchanged. After a fetch, `hasDanmuCount` reports true for that comic and chapter, including when the response or its data is null and the count falls back to 0.